The my-creations list adapter has throwaway locals: a view holder stored in a variable and then returned, and a content URI copied into a variable used only once. This is part of a wider tidy-up of needless temporaries. Behaviour must stay exactly the same, so that the adapter reads more cleanly.

Right now `onCreateViewHolder` builds a `ROITA_MainViewHolder` into `mainViewHolder`, with blank lines after it, and then returns that variable. In the delete path, `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is put into `mImageUri` just to be passed to `getContentResolver().delete`. The name `mImageUri` is also wrong, because it points at the video collection, not images. Neither variable is used again, so I inline both. The holder is returned directly and the constant goes straight into the `delete` call.

The order of steps in the delete branch stays the same. The file is deleted first, and the loop breaks if deletion fails while the file still exists. The selection on `MediaStore.Video.Media.DATA` and the path argument do not change, and the surrounding try/catch still wraps the resolver call. This is purely a refactor, so nothing new needs a test. Existing checks should still show that creating rows and deleting a video behave as before. That means the MediaStore row goes only when the file is gone.